Messages over the lock's Bluetooth SPP link are misread when their fixed header bytes contain 0x0A or 0x0D. A message with exactly ten content bytes, whose length field holds 0x0A, does not come back as sent. Header parsing should find the real end of the header regardless of the values in the fixed bytes, so any message the app writes is read back whole. Lock commands and replies that happen to carry these values should no longer be corrupted or dropped. A regression test for the ten-byte case is wanted.

`TypeUtils.readHeader` reads the stream one byte at a time into `headers`. Today every 0x0A is thrown away with a `continue`, whatever its position. A 0x0D clears the buffer if fewer than 10 bytes are held, and otherwise ends the header. The fixed header bytes are treated as if they could never hold those values. A length of ten is encoded as 0x0A, so that byte silently disappears. A 0x0D inside the fixed part wipes what has been read. Either way `parseHeader` gets the wrong bytes and the content read after it is misaligned.

The terminator is really the pair 0x0A 0x0D, and it comes after the ten fixed bytes. I want 0x0D to end the header only when more than 10 bytes are buffered and the last buffered byte is 0x0A. I then drop that trailing 0x0A before building `headerBytes`. Every other byte, 0x0A included, should land in `headers`; I still need to confirm the append below this check does that. I am not adding escaping or any other change to the wire format, because the writer and the lock would both need to change. Keying on the pair and a minimum size fixes the reader alone.

The test builds a `ByteMessage` with ten content bytes and type "2", writes it with `writeContent` into a byte array, and reads it back through `readHeader` and `parseContent`. It asserts the content arrays are equal. That pins the 0x0A length byte down end to end. A 0x0D in the fixed part would be worth covering too, if a field can be set to produce one.